In the featured-topic product list, rows pick up leftovers from whatever product was shown in them before. After scrolling, a row can show the wrong label next to the member price, an original price that is still struck through when it should not be, or a stale purchase-limit/time message. Each row should look exactly as it would if freshly created for its own product, whatever the recycled view last displayed. That matters because shoppers read these prices and limits to decide what to buy, so wrong strike-throughs or labels mislead them.

The view holder's bind method sets the image, the name and both price texts, then branches on bean.getProtype(), and the branches write both prices again. Because holders are recycled, anything a branch changes and another branch never resets carries over. The member-price label tv_vip_name is probably rewritten in some branches, so a later product that takes another path keeps the earlier label. The original-price paint probably gets STRIKE_THRU_TEXT_FLAG in some cases and nothing clears it. For the time label, a ParseException from TimeUtils.stringToDate is only logged, so tv_xiangou_des keeps the text it last had.

The fix is to reset the label and the strike-through at the top of bind, before the branches run, so the branches still apply their own changes on top. For the label I want the text defined in the layout, not a repeated literal. I keep it in a field vipNameText on the holder, read from tv_vip_name on the first bind, when the view is freshly inflated and unchanged, and put it back on every bind. That keeps the layout as the one source of the default text. For the strike-through I clear just that bit from the paint flags instead of setting the flags to a fixed value, so other paint flags stay as they are. In the catch block I clear tv_xiangou_des, matching the existing else branch for missing times, and I update the comment to say so. The comment also notes that a null startDate leaves the label untouched. That path still needs a separate look.

A test should bind one holder first to a product whose branch changes the label, adds the strike-through and sets a limit message, then to a plain product or one with unparsable times. It should check that the label is back to the layout text, the flag is gone and tv_xiangou_des is empty.